The code that draws the side-view mosquito in the menu has redundant parentheses in its vertical position expressions, such as writing the constant 136 as (136) in several places. That makes the positioning math harder to read and to check. I want these expressions simplified so they read cleanly, while the mosquito sprite frames and its colored body stripe keep exactly the same on-screen placement for both facing directions and during the bobbing offset.

Right now the menu mosquito's vertical position is computed as (rh-(136))/2+(136) plus vychylkay. That expression is used in four places: the two fillRect calls for the body stripe, chosen by smer_vmenu being 0 or 1, and the setPosition calls for komar_zboku_01 and komar_zboku_02. The stripe calls also add 3. Wrapping a bare literal in parentheses has no effect on evaluation, so those parentheses are only noise. They make a reader pause and wonder whether some grouping was intended, and they hide the fact that all four sites share the same base offset.

I'm taking the extra parentheses off the literal and leaving (rh-136)/2+136 with the rest of each expression unchanged. I'm keeping the grouping around rh-136, because it matters: with integer division, (rh-136)/2 is not the same as rh/2-68 when rh-136 is odd and negative. Rewriting the expression algebraically could move the sprite by a pixel, so I'm not doing that. I also thought about pulling the repeated offset out into a local variable. I'm not doing that either, because it would add a new name for a purely cosmetic cleanup, and the narrower edit is easier to verify.

The horizontal terms stay as they are, including the +1 and +16 shifts that follow the mirrored sprite, along with the 11×4 stripe size, the transforms, and the mavani frame selection. Behavior should be exactly the same. If there's a check, it should confirm that for any rh, odd rh-136 included, the sprite and stripe y coordinates match the old values in both smer_vmenu states.